The daily refresh notification is never started on its own. Nothing runs UploadWorker when the app launches, so the notification and its self-rearming only happen if something calls the worker directly. The app should start that work once per process start, and the tests should see the real flow: launching the app runs the worker once, and it finishes before the tests look at notifications or alarms.

BaseApp is going to enqueue a unique "UploadWorker" job with KEEP in onCreate. That puts asynchronous WorkManager activity into every Robolectric test that starts the app. The test helper's start() builds MainActivity and follows the screens it opens, then returns. At that point the worker may still be running, so its notification 9 and its next alarm would land at unpredictable times in later assertions. I'll make start() wait for that work, and expose the wait as a public helper. Tests that never go through start(), such as the check-on-me messaging test that shares notification id 9, can then call it themselves.

The wait polls getWorkInfosForUniqueWork("UploadWorker") until the first entry is in a finished state. Between polls it sleeps 20 ms and idles the main looper so posted callbacks run. An empty list means not enqueued yet, so it keeps polling. After 250 tries it fails with an assertion error instead of hanging. Any exception from the future is also turned into an AssertionError. I chose polling over a test driver or a synchronous executor because the test application now initialises real WorkManager through the startup provider. A test should pin down that the app start produces exactly one UploadWorker entry in SUCCEEDED and that notification 9 then exists.